Tap payments don't match what the server now expects. Today a tap sends a mobile UID, a terminal id, a nonce and a timestamp. The server wants each tap tied to the payment intent created earlier, plus the card's uid, and optionally the device id and the payer's PIN. Until this matches, taps can't be settled against their intent.

Right now PaymentGateway.tap takes mobileUid, terminalId, nonce and timestamp, all required strings. It gets the API service from BiometricAuthenticator.createApiService(baseUrl) and builds a TapRequest from those four values, passed by position. That request shape fits a terminal-driven flow, not the intent-based one. I'm replacing the parameters rather than adding new ones beside the old ones, because the server no longer wants the old fields. The new parameters are intentId, uid, deviceId and pin. deviceId and pin are nullable, since not every caller has a device id or asks for a PIN. That mirrors TransferRequest, whose pin field is optional.

TapRequest is built by position, so its constructor has to change to the same order. Every caller of tap needs a look. I'll also import ErrorBody, probably to read the server's error reply when a tap fails. A test should check that the request carries intentId and uid in the right fields. It should also cover the cases where deviceId or pin is null, and check that a successful response still yields the TapData.